Invite QR codes don't agree across the app. The share-and-feedback screen and the invite-friends poster each encode the player's invite page under a different, outdated host. Both should point at the same current invite page, so any scanned invite code opens the right page and links the inviter.

Today the share-and-feedback screen builds its QR code from the invite page URL plus `mPlayer.Id`, using one hard-coded host. InviteFriendsA builds its poster QR code from the same path and query under a different host. So a friend can get a different code depending on which screen the inviter shared from. The scanner, and whatever resolves the invite, probably expect only the current host. The fix is to point both call sites at the same current invite host, keeping the `f=invite&p=` path and query and the player Id as they are.

I could pull the URL into one shared constant, but each site currently inlines it. I'll edit the string in place here and in both InviteFriendsA spots: the QR content and the md5 cache file name. The file name is derived from the URL, so posters cached under the old name will simply be regenerated. A test should share the poster from InviteFriendsA, have another account scan it from the gallery, and check that the coach is stored as the friend's parent.